The channel picker shows every channel twice once the server list arrives on top of the cached one. Each further load appends again, so the list keeps growing instead of showing the current channels. The radio buttons are also tied to a field that has no stored value in the channel cache. As a result, the chosen channel is not the one marked, and the id saved on selection is wrong. The list should show exactly the latest channels, and the marked row should follow the channel's server id.

Right now `setChannels` keeps the first list it is given as the backing list and runs `addAll` on it for every later call. When the cached rows are shown first and the fresh server rows come after, the rows add up. This append also assumes the first list allows `addAll`. The fix I want is replace semantics: assign the new list and call `notifyDataSetChanged`. I am also renaming the method to `setItems` so the name matches the replace behaviour and the other adapters. Callers of `setChannels` need updating, and I still have to find them. A null list still gives a count of 0.

For selection, `getView` compares `selectedId` against `channel.channelId`. The entity comment says that field has no column in channel_cache, so it is probably always the default. The server id is held in `msgId`, so I compare against that, and the item click listener has to store `item.msgId` as well. On the entity, `channelId` becomes `id`, the local _id. `ChannelDetailLoadTask` then reads `channelData.id`, and that use still needs a check. A test should confirm that two `setItems` calls leave only the second list's size. It should also confirm that the row whose `msgId` equals `selectedId` is the only one checked, including when rows are recycled.